The calendar screen has several problems. Refreshing starts an extra several-month load on top of the normal refresh request. When the first several-month load comes back empty it never widens to a six-month window, because the retry check is inverted. Date filters on a user's appointments are sent against a hard-coded "regDate" field instead of the field the filter uses. The nested appointments request is not tied to the presenter's lifecycle, so it can outlive the view. I want refresh to load once, an empty short range to widen once, filters to target the right field, and all requests to be disposed with the presenter.

Right now `refresh()` subscribes to its request and then also calls `loadSeveralMonthData(3, 4)`. Each refresh therefore starts a second, independent load that can race the first and call `setData` on the view. I'm removing that trailing call so refresh does only its own work. Whoever needs the several-month load should probably start it themselves, but I still need to check the other call sites to confirm nothing relied on refresh kicking it off.

In the empty-result branch of `loadSeveralMonthData`, the guard is `6 < prevMonth && 6 < forwardMonth`. For (3, 4) that is false, so a short window never widens, and the retry only happens for spans larger than the one it retries with. The intent is the opposite: widen a short window to (6, 6) once. I'm changing the test to `prevMonth < 6 && forwardMonth < 6` and correcting the comment. The call with (6, 6) fails the strict check, so it falls through to `setData(new ArrayList<>())` and cannot recurse. A mixed case like (3, 8) also doesn't retry, which matches "both spans under six months."

In the per-user appointments fetch, the lte/gte filters read their values via `DATE` but build the query with the literal "regDate". I'm using `DATE` for the field name so the query matches the filter. The nested `NetworkRequest.perform` for that fetch is also fire-and-forget. I'm wrapping it in `getCompositeDisposable().add(...)` like the outer calls, so it is disposed with the presenter rather than relying only on the `isViewNotAttached()` checks. Tests should cover three things: an empty (3, 4) response triggers exactly one (6, 6) load, and an empty (6, 6) response sets empty data; the filter query uses `DATE`; and refresh no longer issues a several-month request.